The three chat-list filter screens, ChatListFilterFragment, ChatListFragment and FollowUpFragment, get their dependencies from hand-written field assignments inside the app component. Each fragment also has its own members injector, but those injectors write to a preferences field named consultPreferenceUtils, while the fragments use mConsultPreferenceUtils. So the injectors and the component disagree, and there are two definitions of what gets injected. Each fragment should be injected through its own members injector, with the view model factory, the preferences and, for the filter fragment, the session manager all still set.

Right now the Android injector map in DaggerAppComponent holds three factory lambdas. Each one assigns fields on the fragment directly. ChatListFilterFragment gets sessionManager, mConsultPreferenceUtils and viewModelFactory. ChatListFragment and FollowUpFragment each get mConsultPreferenceUtils and viewModelFactory. The view model factory comes from a fresh call to consultChatVideoViewModelFactory(), and the other values come from sessionManagerProvider.get() and consultPreferencesProvider.get(). Meanwhile ChatListFilterFragmentMembersInjector, ChatListFragmentMembersInjector and FollowUpFragmentMembersInjector also exist for these fragments, and they describe the same wiring a second time.

The drift is already visible. The static helper in each injector, oddly named injectAppFactory even though it sets preferences, assigns instance.consultPreferenceUtils. The fragments' field is mConsultPreferenceUtils, which is what the component assigns. Routing the component through injectors that point at the wrong field would break, and leaving the inline code means any later change has to be made in two places. So I fix the field name in the three injectors and have each map entry build the matching injector and call injectMembers on the fragment.

The injectors take providers, not values, so I pass sessionManagerProvider and consultPreferencesProvider straight through. The view model factory has no provider field, so I pass the method reference this::consultChatVideoViewModelFactory as the Provider. This keeps the old behaviour of building a new factory on each injection rather than caching one. Creating a small injector object on every injection costs little, and it matches how injection is already deferred per call here. I considered only fixing the field names and leaving the component's inline lambdas alone. That would leave the duplication, so I reject it.

I have to check each injector's constructor parameter order against what I pass. The view model provider comes first. For ChatListFilterFragment, the session manager comes before the preferences. A swap between two Provider parameters of different generic types should fail to compile, but it is still worth reading the constructors. I also need to check that injectMembers in each injector sets every field the inline code used to set. The filter fragment especially must still receive sessionManager, or it would fail at runtime instead of at compile time. The neighbouring entries, PrivateChatListFragment and FilterChatActivity, keep their inline form.

A test should inject each of the three fragments through the component's dispatching injector. It should then assert that viewModelFactory and mConsultPreferenceUtils are non-null on all three, and that sessionManager is set on ChatListFilterFragment. A direct test of each injector's injectMembers, using stub providers, would show that the preferences value ends up in mConsultPreferenceUtils.